Enemy speed and spawn spacing are currently driven by how many kills the player has. A player who kills aggressively gets a much harder game sooner, and one who avoids kills barely sees the difficulty rise. In Level4 this applies to story mode, to game mode 101 and to the default mode. Progression should follow how many waves the player has reached instead, so difficulty grows at a predictable pace. The existing thresholds and per-step amounts should stay as they are. The same fix is needed in the other level classes that use the same pattern.

Right now Level4 reads GameState.kills in seventeen places across three modes. In story mode, the first tier (the one that sets numberOfObjects to 4 plus two per ten story levels) takes kills times .2 off speed and kills times .02 off timeGap. Later tiers use smaller factors: .05 below story level 30, .03 below 40, .02 above that. In game mode 101, a ladder of kill thresholds (5, 10, 20, 30, 50) picks fixed speed and timeGap pairs, from -3.0/.6 to -9.0/.25, with a final else case. The default mode has a steeper ladder at 5, 10, 20 and 30. So the player's kill count is what sets the pacing.

The cause is simply that the wrong counter drives difficulty. Kills depend on play style, so two players at the same point in a run can face very different speeds. I'm going to swap GameState.kills for GameState.waveCount everywhere it feeds speed or timeGap, and keep every threshold and factor exactly as it is. An alternative would be to leave kills in place and clamp it, or to tune the factors. That still ties pacing to play style, though, and it means retuning numbers that were presumably balanced against a steadily rising count. waveCount already lives on GameState, so reusing it is the smallest coherent fix.

A few edge cases. With waveCount at 0, story mode gets no reduction, and the ladders start at their first rung (-3.0/.6 in both 101 and default). timeGap can still go to zero or below through the story-mode subtraction. The floor clamp that follows in Level4 still has to catch that. I'm not changing it, but I should confirm it still runs after the new subtraction. The comments that talk about "kills" in the worked examples will now be misleading. They probably deserve a follow-up rewording. I also need to check where waveCount is incremented and reset, so that it starts at zero for each run the way kills presumably did.

The same edit has to reach every other level class that scales speed or speedy off kills. That includes Level5, Level7, Level11, Level41, Level44 and Level61, and I should grep for any remaining GameState.kills reads used for difficulty. A test should pin down two things. First, with kills set high and waveCount at 0, Level4 in default mode yields speed -3.0 and timeGap .6. Second, in default mode waveCount 10 gives -9.0/.2, and in mode 101 waveCount 5 gives -4.0/.41, whatever the kill count.